Toast messages are shown through two overlapping helpers in the same toast package, and callers mix them with slightly different method names. Every screen should go through one consolidated toast helper so that toast behaviour stays consistent and the redundant helper can be dropped.

In this base activity, `ToastUtils` is imported from `cn.galdevia.poster.toast` and used in two places. One is when `PermissionUtils.getAppDetailSettingIntent` fails to open the settings screen. The other is when a message is shown to a user loaded from `PrefsUtil` "user_info" who is not an admin. Both are plain `show(String)` calls, so here I only need to swap the import and the class name to `ToastUtil`. The admin check and the permission fallback stay exactly as they are.

The same swap has to happen in every file that imports `ToastUtils`: the fragments, the canvas background activities, `NineCropPicActivity` and `PermissionSettingActivity`. Some of those call variants such as `showMessage`, `showWarning` and `showToastLong`. I'll fold these into `show`, which probably drops any warning styling and long duration. `showCenter` and `showToast` keep their names. Afterwards, a search for leftover `ToastUtils` references should come up empty, and the build should compile. The permission-failure toast and the non-admin message should still appear.